When two scripts differ only at their very end, the diff adapter reports no difference for that final change. Any insertion or deletion after the last unchanged run is dropped. Every change, including one at the end of the scripts, should produce an entry, or comparisons silently miss real edits.

The adapter runs diff_match_patch, applies the semantic and efficiency cleanups, and then walks the resulting diffs to build StringDiff blocks. INSERT and DELETE entries build up a pending block, and it is only pushed into blockDifferences when an EQUAL entry arrives. The existing comment already admits the flaw: if the list ends in an INSERT or DELETE, the pending block is never flushed and the trailing change vanishes.

I could copy the flush logic into a block after the loop. That would duplicate the EQUAL branch and risk the two copies drifting apart. Instead I will append an empty EQUAL diff after the cleanups and before the walk, so the existing EQUAL handling closes any pending block. This is probably harmless when the list already ends in EQUAL, but I need to check that the EQUAL branch does not emit an entry or move positions for an empty run, since its content has length zero. Tests should cover a change at the end, an unchanged ending, and identical scripts.